The pre-ad screen `complained` reads its notice text and delay from the literal extra names "ramana" and "skiing", which only match what `vitality` sends by coincidence. If either side's key is renamed, the screen quietly shows no text or finishes with no delay. The screen should always read the keys that `vitality` writes.

Right now `complained` reads the notice text from the "ramana" extra and the delay from the "skiing" extra (defaulting to 0), and it repeats those names in its class comment. `vitality` keeps the same strings in its own fields, `noticeKey` and `delayKey`, but they are private, so the screen can't use them and keeps its own copies. The two only agree because the literals happen to match. I'd rather not add a second pair of constants in `complained`, because that still leaves two sources of truth.

I'll drop the private modifier on `delayKey` and `noticeKey` so they become package-visible, then have `complained` read both extras and write its doc comment through those fields. That assumes both classes are in the same package, which I should confirm. The fields are still non-final statics. If anything reassigns them at runtime, both sides would still read the same value, but I should check whether anything does. The default of 0 for a missing delay stays the same. A test should start the screen with an intent that `vitality` builds. It should then check that the text matches and that RESULT_OK arrives only after the delay.